The order form's submit callback hands its values to a separate task type instead of the agency's own submission coroutine. The form should use that existing submission logic, so orders from this screen are sent the same way as the rest of the app's.

Today OrderSubmitter's callback checks that the comment is non-null and wraps onResult in a ResetAction. It then launches a SubmitRequestTask through OrderViewModel.launch, passing scope, name, comment, the two flags, payload, time, onDone and a trailing null completion. The agency package already has SubmitCoroutine, which takes a ResetAction. It is declared private, so this UI class cannot construct it. That is probably why the separate task type exists at all.

I will make SubmitCoroutine public and construct it here in place of SubmitRequestTask. Its constructor has no completion parameter, so the trailing null goes. I keep the launch call and the 3 argument as they are. Its first parameters are viewModel, key and value, so name and comment map onto key and value. I still need to confirm the remaining parameters line up with firstFlag, secondFlag, payload, time and onDone in that order, because a swapped pair of flags would compile silently. I also need to check whether anything else still uses SubmitRequestTask before retiring it, and the class comment here still names it. A test should check that one submit launches exactly once with the form values in the right slots and that onDone runs after the send.